The home screen binding still depends on the old bottom-menu and profile-toolbar binding types. The included bottom-menu layout and the toolbar are now bound through the station-base binding and the newer toolbar binding, and the other screens that embed the same layouts have already moved to them. Until the home screen follows, its constructor casts, field type and rebind call no longer line up with its includes. It should build and push its bottom-menu model through the same setter the other screens use.

Today HomeScreenBinding declares bottomMenu as a BottomMenuBinding, casts bindings[2] to that type, and casts bindings[1] to ProfileToolbar when it calls the ProductListBinding super constructor. The slot-2 change handler casts its object to ProfileToolbar in the same way. In the execute step, when (10 & dirtyFlags) is nonzero, it calls setModel on the bottom menu with bottomMenuModel. The station detail binding, the main layout binding and the tabs binding now treat the same include as a StationBaseBinding and push the model through setStation, so the home screen is the one still on the old types.

I plan to switch the field and the bindings[2] cast to StationBaseBinding, the bindings[1] cast and the slot-2 handler cast to ToolbarBinding2, and the setModel call to setStation. Keeping an adapter around the old BottomMenuBinding would leave two names for one layout, and the other bindings have already dropped that type. The dirty-bit logic stays as it is, with bits 2 and 8 driving the bottom menu, bit 4 for the toolbar, and bits 1 and 8 for the header placeholder.

ProductListBinding's constructor must accept ToolbarBinding2 for its toolbar argument, which I still need to confirm. I also need to check that setStation accepts the bottomMenuModel type and that the null check and parent wiring after the cast still hold. A test should inflate the home screen and check that bottomMenu is a StationBaseBinding, and that setting the item model reaches the bottom menu through setStation.